The WeChat login flow can't be tested end to end. After an authorized reply, the token exchange and user-info lookups always call WeChat's real servers, so no test can stand in a local fake server. The flow needs a changeable server base address that production leaves at its current default.

Right now getAccessToken and getUserInfo in WXEntryActivity each build their request from a hard-coded absolute URL, so the whole path after onResp, from code to token to user to game callback, can only run against the live service. I want a test to enqueue canned JSON on a MockWebServer and check that the game gets the resulting login. The smallest seam is a public static host field holding the current base address, with both methods appending their path to it. Injecting an HTTP client or a URL builder would be cleaner, but the activity is created by the WeChat SDK, so constructor injection isn't practical. A static field is crude but fits how the tests already build the activity with Robolectric.

The test must remove any trailing slash from the mock server's URL, because the paths already begin with "/". The test should check that the token request starts with /sns/oauth2/access_token and carries the code. It should check that the userinfo request carries the token and openid from the first response, and that the game receives one loginSucceed call. The field is mutable and global, so a test that changes it should probably restore it afterwards.